The router method that opens a workout with its program day is named toGoExercesi, which is misspelled. That makes it hard to find and easy to mistype. It should be spelled correctly wherever it is defined, called or mentioned, and workouts should still open exactly as they do now.

In WorkoutRouter, toGoExercesi builds an Intent for BaseWorkout, puts dayCurrent under the "programDay" extra and starts it. The only problem is the name. The comment on AfterViewCircuirt repeats the misspelling when it contrasts that no-extras start with this method. I'll rename the method to toGoExercise and leave its body alone, because the intent, the extra key and the target activity all have to stay the same. AfterViewCircuirt is also misspelled, but I'll keep this rename to the one method and not widen it.

Kotlin has no overloads or aliases here, so every caller breaks on the old name. I'll update the call in HomeFragment, which sits after presenter.dayCurrent(programDay), and the one in WorkoutOverView, which is guarded by circuits.size != 0. I'll fix the comment as well. Other callers probably don't exist, but I'll search the project to be sure. A test should check that calling toGoExercise still starts BaseWorkout with programDay equal to the day passed in.